The trial test clears only the cached display factory before it loads its own configuration. The main metric registry and the system, package, class and method registries are also kept once made, for the life of the JVM. So this test can pick up registries built from another test's configuration, and tests that run after it can inherit registries built from its temporary properties file. Each test should start from a fresh configuration and leave none of this cached state behind, so results do not depend on test order.

Today the setup blanks `MetricConfiguration.factory` by reflection, with a comment that an earlier test may have made another one. It then calls `loadConfiguration` on a temporary properties file that defines metrics at the system, package, class and method levels. That reset does not go far enough. `MetricConfiguration` also holds a `mainMetricRegistry`, and each of `JHawkSystemRegistry`, `JHawkPackageRegistry`, `JHawkClassRegistry` and `JHawkMethodRegistry` keeps a static `instance`. If any of these was built earlier in the same JVM, it probably still reflects that earlier configuration rather than the one this test writes. Nothing resets them once this test's class finishes either, so the leak runs in both directions.

I will put every reset in one static helper and call it in two places: before `loadConfiguration` in the setup, and at the end of the `@AfterClass` method after the windows are disposed. For that, `closeWindows` has to declare `throws Exception`. The two `MetricConfiguration` fields are set to null by reflection, as `factory` already is. The four registry `instance` fields are assigned null directly, since the test can reach them.

I could add a reset method to production code instead. I would rather not widen that API only for tests. The catch with reflection is that it breaks if a field is renamed: `getDeclaredField` then throws and the test errors rather than passing wrongly, which is acceptable. The test should show that the loaded configuration, with all four metric levels, is what the system panel uses, whichever test ran before it in the same JVM.